Two expense-screen problems need fixing. First, after a payee has been picked (for example when trying to delete one), adding a new vendor or payee from the "Other" entry does not add it. It renames the picked payee instead, so the existing name is lost. Second, the list of withdrawal tags an expense can be drawn against only shows tags matching the payment mode: cash tags for Cash, the rest for bank modes. An expense paid by NEFT or any other bank mode should see the same withdrawal tags as a cash expense. Adding must always add, and both payment sides must list every tag.

add_buyee_and_vendor checks glbObj's flags in a fixed order: delete_buyee, delete_vendor, then the rename-in-transactions and update_buyee/update_vendor branches, and only at the very end add_buyee and add_vendor. Picking a payee sets some of those flags, and they are probably never cleared. So when the user later types a new name under "Other" and presses add, an earlier flag such as update_buyee still holds. That branch runs and overwrites buyeename of buyeeid_cur with the typed name, and the insert never happens. That is the reported rename-instead-of-add.

I could clear every flag after each action in the UI, but that would touch every handler that sets them, and a single missed one would bring the bug back. The simpler fix is to put the add branches first. An add is an explicit user request, and the add flags are exactly what the add button sets, so letting them win over leftover delete or rename flags matches intent. Whether add_buyee/add_vendor themselves get cleared afterwards still needs a look. If they stay set, a later rename or delete in the same session would now turn into an insert. I'll check the callers. I'll also update the javadoc so it states the new priority.

For withdrawals, the query filters on (coalesce(mode,'')='Cash') = "Cash".equals(tag_via), so bank-side expenses only ever see non-cash tags. The wanted behaviour is that an expense paid by cash or bank alike draws on the same tags. I'll drop that predicate and keep cid and the etid ordering. tag_via then no longer matters to this query. Other places may still use it, so I'll leave the field alone. The method comment changes to match.

Tests: in the payee flow, after the failed payee delete, choose "Other", type a vendor name and press add. Then assert that the vendor table holds the new name and that the payee's name is unchanged. In the withdrawal flow, with a centre that has both a cash and a non-cash tag, selecting NEFT and then Cash should both show the same two rows in the tag table. The existing expectation of a single row under Cash becomes two.